The NodeFig accessors for a node's visible label are called getText2 and setText2. The name says nothing about what they return, and it sits next to setNameText, which is confusing. Give them a name that says they handle the label text, and keep label reading and writing working the same everywhere.

In SeparatorFig, the frame lookup passes getText2() to p.findValveByNameAndKind together with the kind string that messages.getString("separateur") returns. If nothing is found, the same text names the new SeparatorNodeFrame. In NodeFig, getText2 reads label.getText() on every call and caches it in cachedText, and setText2 writes both. The behaviour is fine; only the name is opaque. A maintainer can't tell whether "text 2" is the label or nameLabel, which setNameText handles. So I rename the pair to getLabelText and setLabelText and keep the bodies unchanged. That is clearer than adding an alias and keeping the old names, since an alias would leave two ways to call the same thing.

Because NodeFig marks the methods final, no subclass overrides them. Still, every caller has to move together or the build breaks. That means the mixer, divider and external fig classes, PipeLinkFig, EdgeFig, RenameComponentCmd, CmdPaste and TextStylePanel, plus any files I have not checked yet. The existing DiagramProjectTest rename assertions should switch to getLabelText and keep checking that a rename updates the label and that a cancelled prompt leaves it alone.